When the app is opened from a deep link (Email, Share, …), the source is only kept in memory on the splash screen and never reaches analytics. The source should be recorded as a user-level analytics property, so later events can be attributed to how the user arrived.

Right now `setDeepLinkSource` only assigns to the `deepLinkSource` field on `WeatherCardFragment`. The value dies with the activity and is never reported. The field also fits badly with the function: a Kotlin `var deepLinkSource` produces its own JVM setter `setDeepLinkSource(String)`, which is the same signature as the explicit function. I drop the field and have `setDeepLinkSource` call `Analytics.setUserProperty("deeplink_source", source)`. A user property fits better than another `logEvent`, because `reportDeepLinkSource` and `App_Launch` already cover the one-off event. The source should instead stick to every event that follows. I also pin the JVM setter name of `finished` to `setProgressFinished`, probably to keep it clear of a similar clash.

Anything that read `deepLinkSource`, and any Java caller of `setFinished`, still needs a look and an update. An empty source is probably passed through as is, and whether that should clear the property is worth checking. A test should check that `setDeepLinkSource("Email")` produces exactly one `setUserProperty` call with key `deeplink_source` and value `Email`.